When an INI file fails to load or save, the class leaves itself in a misleading state. The vectors can be null after a constructor failure, the error flag is not set on read failures, and a failed save looks saved. Variable lookup also matches prefixes, so "foo" finds "foobar=". Failures should be reported faithfully, and lookups should match whole names.

The constructor catches IOException and sets errorOnLoad, but if the failure comes before lines is created, lines, subjects, variables and values stay null. Any later call then fails on a null vector. The loader logs read errors and still parses what it got, yet it never sets errorOnLoad, so callers cannot tell. I will set the flag there and give the vectors empty instances in the constructor's catch when lines is null. That keeps the object usable and keeps the failure visible. Save logs its IOException and returns. Setting changesMade back to true keeps the data marked dirty, so a later save is attempted again. This probably assumes save clears the flag before commit, which I still need to check.

The variable search uses startsWith(variable), so a shorter name matches a longer key. I will compare the trimmed text before the first '=' with the name instead. This is exact, allows spaces around '=', and keeps the existing length guard. Tests should cover "foo" against "foobar=1" and "foo = 1", a failing load leaving empty vectors with errorOnLoad set, and changesMade staying true after a failed save.